The order callbacks and the order detail screen use misleading names. The index of the order being edited is kept in MainActivity.errorCount, which reads like an error tally. Several callbacks copy their result into redundant locals, and some view fields are named for the wrong thing. Rename these so the code says what it does, and keep the behaviour exactly the same.

Right now UserLookupCallback.onSuccess takes its result list and immediately copies it into a final local called users. When no user matches, it writes the task's status and delivery into MainActivity.orderStatuses and orderDeliveries at MainActivity.errorCount, then posts "DONE". When a user does match, it builds a QBRequestUpdateBuilder named builderUpdate2 and hands it, with an ObjectUpdateCallback, to QBCustomObjects.updateObject. The value in errorCount is really the position of the current order in MainActivity's parallel lists. The OrdersActivity doc comment already describes it that way, so the name is simply wrong. I'll call the field orderIndex. I'll name the parameter users directly and drop the copy, and rename builderUpdate2 to updateBuilder since there is no first builder.

The field rename has to be done everywhere at once, or the build breaks. That means MainActivity itself, ObjectUpdateCallback, EmailLookupCallback, OrderRemoveCallback's removals and OrdersActivity. I'll also drop the unused result aliases in those callbacks. OrdersActivity gets its own cleanup: phoneText becomes locationText, the delete-prefixed status views become status and delivery names, and the onCreate parameter becomes savedInstanceState. MainActivity and anything else that reads or writes errorCount still need a check, because a missed site won't compile. Behaviour should not change. A test should pin that status and delivery are still stored at the selected order's index, and that closing an order still removes the entry at that index from every list.